Every Robolectric test class in the app repeats the same runner annotation. Several also carry their own copy of a main-looper idle helper, and those copies do not all idle the same way. The suite should have one shared base for this setup, so the tests stay consistent and new ones are easy to write.

Right now MainActivityTest, like AppUtilsTest, CommonActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. ShopListFragmentTest, PlanPreviewActivityTest and PlansFragmentTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FavoriteFoodsActivityTest's copy uses idleFor(Duration.ofMillis(100)) instead, and SettingsActivityTest inlines the looper call. That drift is the real problem. I will add a common AppTest base class in com.valberen.dietplan.common that carries the runner, and probably an inherited idle() as well. Each test then just extends it. I prefer this over a custom JUnit rule or a Robolectric config file, because only inheritance lets the runner annotation and a shared helper live in one place.

For MainActivityTest the change is only the base class and the imports. The classes that drop their private idle() need to resolve the inherited one. I still need to check that the shared idle() also advances whatever FavoriteFoodsActivityTest's 100 ms idleFor was waiting on. The existing tests, passing unchanged, are the check.